The order-confirmation check and the request builder both decide on delivery by comparing a take mode against the bare number 1. In the presenter, that value is even passed as a parameter called "type", so it is easily confused with the order type that isRentOrder reads. Make it clear that this value is the take mode, and that delivery is the mode needing a full shipping address. Validation behaviour should not change.

Right now SureOrderPresenter.checkOrderInfo takes an int named type and asks for addressee and the other shipping fields only when type == 1. Its Javadoc has to warn that this argument is not the stored field that isRentOrder uses, which shows how misleading the name is. The activity compares takeMode == 1 in the same way before it sets the receiver name and address on the request. Nothing ties the two literals to the take-mode view, so if either side changes, the check and the request could quietly disagree.

I'll rename the parameter to takeMode in both the contract and the presenter. Both comparisons will use EVehicleSureOrderTakeModeView.TAKE_MODE_DISPATCHING, which keeps the delivery value in one place and gives it a name. I'll also reword the Javadoc and the inline comment. The value of that constant still needs a check, to make sure it equals 1 and behaviour stays the same. Callers pass the argument by position, so the rename is harmless for them. A test should pin two cases: with the dispatching mode and an empty addressee, checkOrderInfo shows the addressee hint and returns false; with any other mode, the address fields are skipped.